Some local variable and parameter names in the adapter and the JSON-parsing code are misleading or break Java naming conventions. Examples are a local with an "m" member prefix, a capitalised local, and names that suggest the wrong data. They should be renamed so the code reads honestly, with no change in behaviour.

In the grid adapter's bind code, the thumbnail name is built from the main image name plus "_petit" and passed to getIdentifier. The local holding it is called mDrawableName. The "m" prefix in this class marks fields such as mContext, so a local carrying it makes a reader think it is state. I'll rename it to drawableName. The same kind of problem appears nearby. Idee's list parser names its root object jsonGrannies, which looks copy-pasted from the granny code, so it becomes jsonIdees. Granny.getGranny takes the raw JSON text as listePointgranny, which hides what it is, so it becomes jsonString. The caller in DetailGrannyActivity uses a capitalised local, NomGrannySelectionne, which becomes nomGrannySelectionne.

These are pure renames inside a method or of a parameter, so callers passing arguments by position are unaffected and the public signature types stay the same. Each use site has to be updated with its declaration. No new test is needed. Existing behaviour, such as the thumbnail resource lookup and the JSON parsing results, should stay identical, and a compile plus the current tests are enough to confirm it.